The after-sale handling screen launches the image picker and checks its result using bare magic numbers: 257 for a successful selection and 1 for the release/selection mode. Tie these values to the picker's own named definitions so the screen stays correct if the picker changes.

Right now onActivityResult accepts picked images only when requestCode is 256, resultCode is the literal 257, and select_count_mode is 0. The launcher builds the picker with typeRelease(1). Both literals duplicate values that MultiImageSelector presumably owns. If the selector ever changes its success code or mode values, this fragment silently stops receiving images or opens the wrong mode, and nothing would flag it. I'll refer to MultiImageSelector.SELECT_SUCCESS and MultiImageSelector.SELECT instead. I still need to confirm that these hold 257 and 1 today, so the behaviour stays the same.

I'll leave requestCode 256 as it is. It's this fragment's own request key, passed to start and checked in onActivityResult, so it isn't the selector's contract. Other callers of typeRelease or the 257 check elsewhere probably deserve the same treatment, but that's separate from this fragment. A test would launch the picker, return SELECT_SUCCESS with select_count_mode 0, and confirm that the default_list images get parsed.